AppOpenManager_LifecycleAdapter's callMethods does not match the androidx lifecycle GeneratedAdapter contract. It takes an event, a flag and a logger of an unclear `d_2` type, and it pokes into that logger's raw map to track calls. The adapter should implement the standard signature, which includes the lifecycle owner and the androidx call logger. It should still forward only ON_START to onResume, once per event.

The adapter claims to implement GeneratedAdapter, but its callMethods takes only the event, the onAny flag and a `d_2` logger. It does not take the LifecycleOwner source or a MethodCallsLogger. To decide on de-duplication, it casts `logger.a` to a Map, reads an Integer mask for "onResume", sets bit 1, and returns if that bit was already set. That ties the adapter to the internals of an unclear type. I will switch to the real signature (LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and swap the hand-rolled mask for `logger.approveCall("onResume", 1)`, which is the supported way to ask whether a method may run for the current event. The behaviour I intend to keep is this: onAny returns at once, non-START events do nothing, with no logger onResume runs on every ON_START, and with a logger it runs once. The source parameter stays unused.

The imports need to change: Map and `d_2` go out, LifecycleOwner and MethodCallsLogger come in. Call sites or other adapters that still pass `d_2` probably need a look too, since nearby code is also moving to new package names. A test should drive ON_START twice through one logger and expect a single onResume. It should also expect onResume on every ON_START with a null logger, and no call when onAny is true or when the event is ON_STOP.